The account manager's network response callbacks decide success or failure by comparing the connection status against the bare numbers 300 and 202. Nothing at those call sites says what the numbers mean. If the request layer ever changes its status values, these checks silently stop matching. Every response handler in this class should test the connection status against the request class's named status values for "connection OK" and "connection failed". Behaviour must stay exactly the same today, and the two places should no longer be able to drift apart.

Every `onResponse` callback in `OnlineAccountManager` follows the same shape. It releases the `ApiRequest` owner, logs, then branches on `connStatus`. A value of 300 means the server answered and `rspStr` is parsed as JSON. A value of 202 means the connection failed, and a small `netErroInfo`-style JSON object is built and posted through `callbackHandler`. This pattern covers the retrieved-info, verify-password-for-token, verify-password, get-token-info, the two open-token handlers, the user-photo handler and the export open-token handler. The numbers are magic: a reader has to know that 300 is the request layer's success code and 202 its failure code. They are also duplicated across the file, so a change on the `ApiRequest` side would not show up here.

The root issue is that this class assumes the status values instead of referring to them. `ApiRequest` is the type that produces `connStatus` and passes itself in as `owner`, so it is the natural owner of those codes. I want to use `ApiRequest.CONN_OK` and `ApiRequest.CONN_FAILED`. Before I touch anything I need to confirm that these exist on `ApiRequest` and hold exactly 300 and 202. If they did not, this change would quietly alter which branch runs. If they are `static final int` compile-time constants, the comparisons end up identical to the literals. Nothing about evaluation order or boxing changes.

I could declare private constants at the top of this class, or switch each handler to a `switch` on the status. A local copy would just move the duplication and still drift from the request layer. A `switch` would be a larger structural rewrite of many long callbacks, for no gain. Swapping the literal in each existing `if`/`else if` keeps the edit minimal and easy to check.

Some handlers need care because they are not uniform. The two open-token respond handlers and the user-photo handler only have a success check and no failure branch. I leave that as it is and only replace the 300 there. Any status other than the two named values still falls through every branch untouched, exactly as now. I also have to make sure I catch every occurrence, including the `else if` failure checks that sit far below their success branches in the longer handlers. That covers the retrieved-info, get-token-info and export handlers. A stray 300 or 202 left behind would defeat the purpose. The log text stays as it is, including the export handler's failure message that reuses the "GettokenINFOResponed" wording; cleaning that up is a separate concern.

No other files should need to change, provided the constants already live on `ApiRequest` with the right values. I'll search this class for any remaining literal comparisons against `connStatus` once I'm done.

For testing, each handler should be driven with the status equal to the OK constant and a valid JSON body. It should produce the same `msg.what` and `msg.obj` as before. With the FAILED constant, the handlers that have a failure branch should post the same network-error object. Some other status value should produce no success or failure handling. A small assertion that `ApiRequest.CONN_OK` equals 300 and `CONN_FAILED` equals 202 would pin down that the refactor is behaviour-neutral.